On the cash record list screen, pulling to refresh resets the page offset immediately, even though the old rows remain on screen until the first page arrives. If that refresh fails, or a load-more runs first, the next page is requested from the wrong position. The offset should reset only once the new first page arrives.

Right now the refresh listener sets mSkip to 0 and then calls getList with it. The adapter still holds the previously loaded pages until a response comes back. If the first-page request errors out, mSkip stays at 0 while the list still shows several pages. The next load-more then probably computes its offset from 0 and re-fetches or duplicates rows. A load-more that races the refresh has the same problem. The counter and the displayed data drift apart.

I'll have onRefresh call getList(0) directly and leave mSkip alone. The reset moves into the two places where the first page actually replaces the list: onGetListResult when skip == 0, and the empty-data branch when skip == 0. That way mSkip only changes together with mAdapter.setList. The other paginated screens use the same pattern and get the same treatment.

A test should pin down two things. A failed refresh must leave mSkip at its prior value. A successful or empty first page must reset mSkip to 0.